Generated routing and factory code casts values that are already typed. An example is `(Serializable) Serializable.class.cast(category)` in the URI handler. These redundant casts create compiler and lint warnings and make the code harder to read. They should be removed with no change in behaviour.

In this URI handler, the `category` and `tagReference` arguments go into a bundle. The code calls `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` and then applies an explicit cast to the same type as well. `Class.cast` already returns the class's type, so `Serializable.class.cast(x)` is statically a `Serializable`. The outer cast changes nothing at compile time or at runtime, and the tooling flags it as redundant. The same pattern appears for `orderRef` in `DeepLinkRouter`. The dagger factories also carry casts such as `(WalletRepository)` on provider results, and I plan to drop those too.

I am only removing the outer casts. I am not changing the checks that throw `UnsupportedOperationException` or the branch that puts null. The type check itself stays in `Class.cast`, so a mismatch fails exactly as it does now. The factory casts need more care. Removing them only compiles if the providers are typed, so I need to check that `transformerProvider` and `sourceProvider` return `WalletRepository` and `ProductRepository`. Tests should confirm that the bundles still hold the same values under the same keys.